Tests that load the SDK's own ads need an activity that looks like one from a real host app, with an app name. Under the SDK's own manifest, the test activity has no name, so it does not behave like a publisher's app. Every test should get such an activity the same way.

Today each test builds its own activity with Robolectric.buildActivity(Activity.class).setup().get(), in both AdapterWaterfallTest and AdManagerTest. That activity runs under the SDK's library manifest, which gives no label, so the app has no name. The SDK's own ads probably read the host app's name when they request from the API server, which the tests fake, so they need a real name to work with. Giving the library manifest a label would be wrong, because a library should not name its host app. So I am putting one shared helper in SdkSupport. It builds the activity and sets nonLocalizedLabel on its ApplicationInfo to "Host app", since that is where a real app's label would sit.

Both test classes switch to the helper and drop their Robolectric import. The new DortanexAdapterTest uses it too. Its tests should show interstitial and rewarded loads through the waterfall succeeding from the server's creatives. In AdManagerTest, a unit with no creative should fail after exactly one ad request and carry a requestID.